The FFI converters use an oddly suffixed name for the method that computes allocation size. One place even calls a variant with a different suffix, FfiConverterDouble's allocationSize_I7RO_PI_2. Every converter should override and call one consistently named `allocationSize`, so the bindings read clearly and agree with each other.

Right now FfiConverterSequenceTypeGemServiceStatusTarget overrides allocationSize_I7RO_PI. It returns a 4-byte count prefix plus the sum of each element's size, and it gets each element's size by calling FfiConverterTypeGemServiceStatusTarget.allocationSize_I7RO_PI. The suffix is unclear. It is also not applied uniformly: the GemPerpetualCollateral converter calls FfiConverterDouble.allocationSize_I7RO_PI_2. I am renaming to plain allocationSize everywhere rather than adding aliases, so there is only one name to override. This is purely a rename, and the arithmetic stays identical: 4UL plus the summed item sizes.

An override breaks if its name no longer matches the base declaration. The same holds for a call to an element converter that has not been renamed yet. So the rename has to land at the same time in the base converter interface and in every sequence, record, enum and optional converter. The FfiConverterDouble variant with the _2 suffix needs a look too. A test should pin sizes: an empty list gives 4, and a list gives 4 plus the per-item sizes, matching what write emits.